The company device list screen calls its RxJava subscription through cryptic single-letter names. These are a `b` type, an `.a(...)` call with explicit `g.a.r.d_2` casts on each lambda, and `composite.b(...)`. This is hard to read and does not match how the network layer is being written across the app. The loading code should use the standard, readable RxJava API and behave exactly as before.

Today `loadData` fetches `getCompanyDeviceList(companyId, page)` and subscribes via `.a(...)` with two lambdas. Each lambda is cast to `g.a.r.d_2`, one typed `CompanyDeviceList` and one typed `Throwable`. It stores the result as a `g.a.p.b` and registers it with `composite.b(...)`. The success path fills or clears the adapter and calls `stopLoad(refreshLayout)`. The error path calls `onError(e)` and then `stopLoad`. The names are unclear, and the casts exist only to pick an overload, so I want to move to the `io.reactivex` names: `Disposable`, `subscribe(onNext, onError)`, and `composite.add`. Sibling screens such as the video, evaluate and brand lists and the factory info screen are getting the same treatment, so this fragment should match them.

I drop the casts rather than keep them with new types. With `subscribe` taking Consumer types, the lambdas' types should probably be inferred. Whether any ambiguous overload still needs an explicit parameter type is something I'll check when compiling. The callback bodies stay identical, including the page handling and the `stopLoad` calls on both paths. A test should confirm that page 0 replaces the data, that later pages append, and that the refresh indicator stops on both success and error.